The onboarding screen content, and many other lambdas across the app, check their receiver and arguments for null through a helper called `pb.s_2.n`. Equality tests go through `pb.s_2.c`. These names say nothing about what the calls do, so readers must look them up each time they review a composable or callback. I want these checks to read as the standard Kotlin runtime null-check and equality calls they appear to be, throughout the codebase. Behaviour must stay the same, including which values fail and the parameter names the checks report.

In `OnboardingScreenContent`, every branch of the switch on the screen index first calls `pb.s_2.n(boxScope2, ...)` with a label. The labels are "$this$BaseChildScreen" for cases 0 and 1, "$this$null" for case 2, and "$this$BasePromoScreen" for case 3 and the default. After that, each branch runs the usual skip test: if `(bits & 81) == 16` and `C()` returns true, it calls `W()` and draws nothing. The `(value, name)` shape of these calls, used the same way in the other lambdas and in `MainActivityLogSink.updateState`, means `pb.s_2.n` is almost certainly a non-null parameter check. The two-argument `pb.s_2.c` used in `ActionDispatcher` and the compose panels is used as an equality test. The trouble is only readability: the opaque names hide intent.

I'm replacing each call with its standard counterpart, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and leaving every argument and label string untouched. That keeps the reported parameter names, such as "$this$BasePromoScreen" and "it", exactly as they are. I could instead rename the helper class in place, but that would keep a private copy of something the Kotlin runtime already provides. Calling `Intrinsics` directly is what readers expect to see in Kotlin-derived code. In this file I use the fully qualified name so no import is needed. `JwtRefreshCallback` and `MainActivityLogSink` import `pb.s_2` and call it unqualified, so their import has to switch to `kotlin.jvm.internal.Intrinsics`. The doc comment in `NoOpStringHandler` names the old call and needs the same update.

The main edge case is whether `pb.s_2.n` and `checkNotNullParameter` behave the same when given null. I still need to confirm that the exception type and message match, because any caller that catches a specific type would notice a difference. In `JwtRefreshCallback` the checked value is a freshly concatenated string that cannot be null, so the call there has no observable effect either way. The string and DTO no-op lambdas still cast before checking, so a wrong argument type still fails on the cast. Before deleting `pb.s_2`, I need to search the rest of the project for remaining uses of `n`, `c`, or its other members.

A test for this screen should pin down three things. Passing a null box scope into any branch should throw, and the message should carry that branch's label. A non-null scope should reach the `(bits & 81) == 16` skip path unchanged. For `ActionDispatcher`, "rate_app" and "share" should still be matched by equality.